The interactive live detail screen still uses helpers from an API set the rest of the app is leaving. These are the permission request library, the date formatter, the tab pager adapter and the old short-form span builder calls. The shared code is being moved onto one set of names: XXPermissions for runtime permissions, DateFormatterUtil for timestamps, HomePageAdapter for the tab pager, and SpanBuilder.with with append and setForegroundColor. This screen has to follow so it builds against that shared code. Its behaviour must not change: the same coloured countdown and status text, the same start-time format, the same three tabs, and the same camera and microphone prompt.

InteractLiveDetailActivity builds several coloured status strings. These are the elapsed-time line in the timer runnable, the "老师和 N 位学员正在等你" line, and the days/hours/minutes/seconds countdown. Each one uses SpanBuilder.of(context, "") followed by chained text(...).color(...) pairs. The activity also formats the start time with DateFormats.formatTimestamp and wires the ViewPager with TabPageAdapter. It asks for CAMERA and RECORD_AUDIO through PermissionRequest.with(this).permissions(list).request(new PermissionCallback()).

The cause is an app-wide move to a single set of helper names. Other screens are being rewritten the same way. LiveRoomActivity changes its DateFormats and TabPageAdapter imports. TDetailActivity and CommentAdapter move to SpanBuilder.with(...).append(...).setForegroundColor(...) and DateFormatterUtil.getDateByFormat. This activity must use the same names, or it stops compiling once the old ones are gone. I'm keeping it to a rename with the same arguments, not a redesign of how these strings are built.

The mapping is direct. SpanBuilder.of becomes SpanBuilder.with. Each text(x).color(c) becomes append(x).setForegroundColor(c), with the same strings and the same #FFFFFF / #FF00A1 colours. DateFormats.formatTimestamp(long, pattern) becomes DateFormatterUtil.getDateByFormat(long, pattern), still with "yyyy/MM/dd HH:mm" and still given Long.valueOf(courseDetail.getInteraction_start_time()). TabPageAdapter becomes HomePageAdapter, built with the same three arguments: the fragment manager, the three fragments and the titles. For permissions, PermissionRequest/PermissionCallback become XXPermissions/OnPermissionCallback, and permissions(list) becomes permission(list). The onGranted(List<String>, boolean) override keeps its signature. I should check that any denial override in the same callback still matches what OnPermissionCallback declares, since that part isn't changing here.

I could leave thin wrappers with the old names in the common module so this file needn't change. That would keep two vocabularies alive, which is what the consolidation is meant to end. Other callers are already switching directly, so I'll edit this file too.

Edge cases come from behaviour that might differ between the old and new implementations. First, whether getDateByFormat reads the value as seconds or milliseconds, the same way formatTimestamp did. If not, the start time would be wildly off, so I need to check the helper. Second, whether setForegroundColor applies only to the span just appended, as color did; otherwise the alternating white/pink pattern breaks. Third, whether HomePageAdapter returns the tab titles in the same order, so the chat tab stays at index 1. The mTvStartTime, mTvCount and mTvLiveDate null checks stay as they are. The Handler's removeCallbacks-then-postDelayed sequence also stays.

For testing, a unit or instrumentation check should pin down these points. The countdown string reads days, then 天, hours, 时, minutes, 分, seconds, 秒, with the numbers in #FF00A1 and the labels in #FFFFFF. The start-time label renders a known timestamp as "开始时间：yyyy/MM/dd HH:mm" matching the previous output. The pager has three pages with the chat tab selected first. Granting both CAMERA and RECORD_AUDIO reaches onGranted with isAllGranted true, as it did before.